When the search service cannot be reached, asking the page for nearby buildings fails silently: the page's callback never fires, so the page waits forever. Instead, a failed lookup should answer the page with an empty list, as a search with no matches already does.

In MainWebViewActivity, the POI listener's onPoiSearched reads poiResult.getPois() straight away. When the search server is down, the result probably arrives as null. The call then throws, and _getNearbyBuildingListCallJs is never loaded into the WebView. A search that succeeds but finds nothing already builds {"message":[]} and sends it back. The simplest fix is to treat a null poiResult as an empty list, so the failure takes the same path. I do not want to add a separate error message that the page would then have to learn to handle. I leave errorCode unread for now. The page only needs an answer, and an empty list is an honest one.

In MapTest, I keep the existing cases and then stop the test server. After that I call getNearbyBuilding again with coordinates that matched buildings earlier. The empty-message callback should now have been loaded exactly twice: once from the real no-match case and once from the failed search. That pins down that a failure answers with empty results and not with stale results.